The check screen's view model contract disagrees with what the check flow actually does. Callers cannot clear an item's extra text or set a state without parameters. Building a check object can fail, yet the contract promises one. Some values are nullable when they should always be present. The interface should match the real behaviour so the implementation compiles against it and callers handle nulls where they actually occur.

Today CheckViewModel has setExtraData with a non-null extra and setState with non-null ItemStateParams, although clearing extra data or choosing a state that needs no parameters is a real case. CheckVM overrides both with non-null arguments and passes them straight to checkOrchestrator, so it has to widen along with the interface. getCheckObject promises a Check, but building one from a CheckList can probably fail, for example with the "error" placeholder list, so it should return Check?. In the other direction, generateSummary returns ItemStateSummary? even though a summary can always be computed from the items, so I make it non-null. The nullable unfinishedId property becomes getUnfinishedId(): String. I still need to check which value the implementation returns when no unfinished check is involved.

lastNoticeSummary changes from LiveData<Result<CheckNoticeSummary>?> to a non-null Result. The doc comment about null meaning "no summary present" goes away, so a missing summary has to be expressed through a Result state instead. I need to check that observers no longer branch on null. CheckVM's related tidy-ups come along too: prefs getters, the setLoading extension, the new CheckList and SignatureParams field names, and getItemData returning Item?. Tests should pin down that a null extra and null params reach the orchestrator unchanged. They should also check that generateSummary and getUnfinishedId always return values, and that getCheckObject can return null for the placeholder list.